View ids are referenced through `R.ViewIds` in the session fragments, their generated bindings, and the emoji item and container classes, instead of the standard `R.id` class. That is inconsistent with the normal resource convention. Every view lookup should use `R.id`, so id references resolve the conventional way across the project.

Right now `SayHiSessionFragment` uses `R.ViewIds` for three ids. It binds `llNoMsg` through `@BindView(R.ViewIds.llNoSayHiMsg)`, and it looks up `recyclerView` and `iv_back` with `findViewById(R.ViewIds...)`. The matching `SayHiSessionFragment_ViewBinding`, `SessionFragment_ViewBinding`, `EmojiContainerFragment_ViewBinding` and `EmojiItemModel.ViewHolder` do the same. The conventional place for view ids is `R.id`. Leaving `R.ViewIds` next to it invites drift: an id added in one place and looked up in the other. The fix is to point each reference at `R.id` with the same field name. Behaviour stays the same as long as each name maps to the same layout id.

The binding class must change together with the `@BindView` annotation, because `findRequiredView` throws when the id is missing from the layout. Call sites in other files probably need the same sweep. Once none remain, the question of what to do with `R.ViewIds` itself still needs a look. A useful test inflates the say-hi layout and checks that `llNoMsg`, the recycler view and the back button are all found. It should also check that clicking back still works.